Several names in the level screen and the bike-select controller no longer match what the code does. The actor for the message banner is still set up by a method called a speedometer configurator, and the combo pop-up is set up as a "timer gauge". The slider level setters are named for handling, braking and power when they drive hop, balance and spin. Rename these so the code reads truthfully, and keep behaviour unchanged.

In LevelScreen, the constructor builds state.contactHandler.messageBanner from a region of hudTexture and then calls configureSpeedometer(). It builds state.comboPopup at (375, 270) and then calls configureTimerGauge(). The section comments still say "Speedometer" and "Track Timer". The method bodies set the banner's sliding and position, and the pop-up's pulsing and scale, so the names are leftovers from some other HUD. ResetCallback and TimerCallback call those same methods to restore the starting values, and their Javadoc repeats the stale names. I will rename the methods to configureMessageBanner and configureComboPopup. Both are package-private final methods, so only callers in the same package matter. I will also update the comments and the Javadoc in both callbacks. I will leave the callback class names alone to keep this change small, even though TimerCallback is a bit misleading now.

BikeSelectController has the same problem. setHandlingLevel writes wheelBase and is called when draggingHop. setBrakingLevel writes handlebarHeight for draggingBalance. setPowerLevel writes frontTravel for draggingSpin. I will rename them to setHopLevel, setBalanceLevel and setSpinLevel, and update every call in the touch-up and drag handlers. The drag handler calls each setter only when its slider is being dragged and x is at or above that slider's start. The release handler calls it once after snapping. Both paths keep that logic as it is. This is a pure rename, so there is no new behaviour to test. The compile is the real check, along with a search for any remaining references, for example through reflection or string lookups. An existing test of the reset and timer callbacks should still pass unchanged.